The camera code in ParamMap still reads terrain height from DefaultWorldView.current. Across the rest of the client, that accessor is being retired and the world-view state now lives on GameEngine.activeDm. Other classes already look up positions, entries and base coordinates there. While the camera keeps using the old reference, the follow camera, the scripted camera position and the look-at path can sample heights and the current plane from a different view than everything else uses. The camera height calculations need to read the same active world view as the rest of the client, with no change in behaviour otherwise.

ParamMap's camera update calls LocalPlayer.getTileHeight in three places: the smooth-follow branch, the branch that sets AccessFlags.counter from client.cameraPosition, and the look-at branch that computes heightDelta. Each call passes DefaultWorldView.current as the view and DefaultWorldView.current.plane, multiplied by 1633830575, as the plane argument. The other classes changing alongside this one now use GameEngine.activeDm. RegionUtil takes players and base coordinates from it, AnimationSet takes baseX and baseY from it, and SceneObjectEntity falls back to it when WorldView2.byId returns null. If ParamMap alone keeps the old accessor, the camera can disagree with the scene about the active view. Once that accessor goes away, this file will also stop compiling.

The fix is a direct swap of the receiver. In all three calls, both the view argument and the plane source become GameEngine.activeDm. The plane has to come from the same object that is passed as the view; mixing the two would sample a grid at a plane that belongs to another view. I'm keeping the multipliers, the trailing constant -983664452, and the surrounding arithmetic exactly as they are, including the CameraOffset.height subtraction and the ConcurrentMidiTask.instanceCount term. In the smooth-follow and look-at branches the tile coordinates are still produced by PackedCoord.toWorldCoordChecked, and the counter branch still uses CameraState.cameraX and ChatLineQueue.lastMessageIndex, so none of that code changes. Adding a local alias or a helper for "current height" would be tidier, but it would widen the change beyond a rename.

Any other file that still references DefaultWorldView probably needs the same swap, and a project-wide search should confirm that. A test should check that, with a known activeDm whose plane and heightmap are set, each of the three branches produces the same camera height and counter as before.